The gallery dialog can crash with a ClassCastException when it reads the "screenshots" argument. After a recreation, the array comes back typed as a generic Parcelable array rather than a Uri array. The dialog should open reliably and show the screenshots whenever they are passed in.

In GalleryDialogFragment, the arguments are read by casting the result of getParcelableArray("screenshots") straight to Uri[]. A Bundle only keeps the declared array type while it stays in memory. Once it has been parcelled and unparcelled, for example when the fragment is restored, getParcelableArray returns a Parcelable[]. A Parcelable[] cannot be cast to Uri[] even if every element is a Uri, so the cast throws. The elements are fine; only the array's runtime type is wrong.

I'll read the value as Parcelable[] and copy it into a new Uri[] with Arrays.copyOf, passing Uri[].class as the target type. That also needs the Parcelable and Arrays imports. A missing key gives null, and I keep that as a null imgPathArray rather than calling copyOf on null, which would throw. I'm not switching to getParcelableArrayList, because that would change the format the callers use to put the data in. A test should pass in a Bundle that has been sent through a Parcel and check that imgPathArray holds the same Uris in the same order.